The fields on MergePullRequestAction have misleading names. The ServiceContext is called repository, the AppContext is called settings, the RemoteRefresher is called pullRequest, and the AppServices is called callbacks. Code that reads them, such as MergeDispatchTask, is hard to follow, and it is easy to pass the wrong object to a constructor. The fields should be named after what they actually hold, with behaviour left exactly as it is. This is a readability cleanup.

MergeDispatchTask reaches into the action's package-private fields to build its work for three targets. For a server merge it builds a ServerMergeTask. For the close target it builds a PullRequestUpdater wrapped in a DelegatingOperation. For the local target it builds a PullRequestMergeCommand. With the current names, calls read as passing "repository", "pullRequest", "callbacks" and "settings". In fact those are a ServiceContext, a RemoteRefresher, AppServices and an AppContext. A reader cannot tell from the call site whether the arguments line up with the constructor parameters.

I am renaming the fields on MergePullRequestAction to serviceContext, appContext, refresher and services. I am also updating the constructor parameters and the javadoc @param entries there. I could have added accessor methods or kept the old names with comments, but the fields are already reached directly within the class's package. A straight rename keeps the surface the same and makes every call site self-describing.

Here I only swap the references. The argument order passed to ServerMergeTask, PullRequestUpdater, DelegatingOperation and PullRequestMergeCommand stays the same, so behaviour is unchanged. The risk to watch is mixing up the two context-like fields, serviceContext and appContext, while editing. The dialog construction in MergePullRequestAction also needs updating to the new names. Other classes touched by similar renames should still compile. Apart from compilation, a test only needs to confirm that each merge target still dispatches its work as before.